The game2 screen drives its interstitial ad through single-letter names: a type `k`, an import `d_2`, a builder `f`, and methods `a()` and `b()`. From the call sites alone it is hard to tell which call checks whether an ad is ready, which shows it, which sets the unit id and which attaches the listener. The screen should use the real Google Mobile Ads names, the same as the other game screens, so the ad flow can be read and maintained. Ad behaviour should not change.

Right now game2 holds a public `com.google.android.gms.ads.k interstitialAd`. In onCreate it constructs it with the activity, calls `a(String)` with the unit id and `a(...)` with a `Game2AdListener`. `requestNewInterstitial` builds a `d_2` request through `new com.google.android.gms.ads.f().a()` and passes it to `a(request)`, but only when `a()` returns false. `showAdOrEndGame` calls `b()` when `a()` is true and otherwise falls through to ending the game. The `a` overloads are separated only by their argument types, and that is the real problem: nothing at a call site tells the reader what the call does.

I'm mapping each call onto the public API: `k` becomes `InterstitialAd`, `d_2` becomes `AdRequest`, and `f().a()` becomes `new AdRequest.Builder().build()`. The no-argument `a()` becomes `isLoaded()`, `b()` becomes `show()`, the string setter becomes `setAdUnitId`, the listener setter becomes `setAdListener`, and the request overload becomes `loadAd`. The control flow and the unit id string stay exactly as they are.

game3 and game6 use the same pattern, so I'm converting them in the same pass to keep the three screens consistent. `Game2AdListener` has to extend the public `AdListener` and call `game.startEndGame()` from `onAdClosed`, which means `startEndGame` must be reachable from that class; that is worth checking. The project also has to build against the Play Services ads classes under these names. A test should confirm that the ad shows when one is loaded, that the end screen opens when none is loaded, and that closing the ad leads to the end screen.